The anonymous-room identity confirmation popup is built through an unclear wrapper (`bj.b`) with cryptic single-letter builder calls, and it takes its resources from a `tech.sud.mgp` package. It should use the XPopup builder and the app's own `R` directly, with no change in behaviour.

Right now `showConfirm()` in `AnonymityChatConfirmPopup` calls `b.b(hostAty).M(false).N(false).r(this).show()`. From those single letters alone I cannot tell which flag does what. Other call sites being converted the same way show the mapping: `N` is dismiss-on-touch-outside, `M` is dismiss-on-back-press, and `r` attaches the custom view. So this popup must stay modal. Neither a back press nor a tap outside should close it, because the user has to make an explicit identity choice.

I'll call `XPopup.Builder` directly with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(this)`. That matches the other call sites instead of keeping a wrapper. The `R` import should point at `com.valvavia.sly.android.R`. The layout and ids this popup uses still need a check to confirm they resolve there. A test should confirm that back and outside taps leave the popup open.